In the reward detail screen, the "redeem" dialog opens and shows the points total, but confirming it does nothing: the dialog has no link back to the screen that opened it, so it cannot start the redemption for the chosen reward and amount. The screen also refers to the dialog's controls by names that no longer fit the dialog's layout. Confirming in the dialog should redeem the reward through the screen's existing view model and reward data. The submit control should be enabled only when at least one item can be redeemed, and the minus control should start disabled.

Today the redeem branch of the click handler builds a RedeemRewardDialog from hostActivity() and an empty trailing lambda. Then it seeds the dialog. It sets pointUnit from the rounded point value and reads the starting amount from the quantity field. It shows the total through formatAmount, caps maxAmount at 5 per redemption, sets the submit control's enabled state, dims the minus icon to 0.18 alpha, fills tvPointUnit, and attaches a PointsTextWatcher with the raw userPoint string. The empty lambda is why confirming does nothing: the dialog has no way back to rewardId, rewardDetail or the RewardDetailViewModel that would carry out the redemption.

I could put the redemption logic in that lambda. Instead I'll pass the RewardDetailClick callback itself as the dialog's second argument. The dialog can then reach the fragment through a small getter on the inner class that returns this@RewardDetailFragment. To make that usable from outside, rewardId, rewardDetail and viewModel have to drop private. That mirrors other fragments in this change, which also open their view model and binding fields to helper classes. The lambda would keep the dialog's contract vague, while a real callback object lets the dialog decide when and with what amount to call back.

The dialog's binding fields are also renamed. The quantity field becomes etAmount, the submit control tvRedeem, and the minus icon ivSubtract. The old ivIcon name hid that it is the decrement button. The dialog class and its layout probably change alongside this, so the constructor signature and the new ids still need a check there. Everything else about the setup stays as it is, including the 5-per-redemption cap, the starting state, and the watcher receiving the comma-containing points string.

Edge cases to keep in mind: the starting amount still goes through trim().toInt() on the field, so an empty or non-numeric default would throw. Also, rewardDetail is nullable and rewardId is lateinit, so the dialog must not read them before the screen has loaded. A test should confirm three things. Confirming the dialog triggers a redemption for the current rewardId with the amount entered. tvRedeem is disabled when maxAmount is 0. ivSubtract starts disabled at 0.18 alpha, and the total equals pointUnit times the starting amount.